RegionalLineupState is hard to read and maintain. Its null checks, default empty lists, equality checks and hash helpers all go through short, unclear names such as Y4.k_2.f, L4.v_2.d, Y0.a_2.e, o.I.b and C.o_2.a. Its list fields are raw List, so nothing says what they hold. Neighbouring classes like LineupViewModel and RegionalService are moving to the standard Kotlin runtime and the project's named helpers, and this class should match them. Behaviour must not change: the same defaults, the same null checks with the same parameter names, and the same equals and hashCode results.

Right now every non-null reference argument in the full constructor goes through Y4.k_2.f(name, value). These are profileId, playlists, category, timezone, rows, choices, addQuery and addResults. The copy helper repeats the same calls on its new* locals. equals compares fields with Y4.k_2.a, and hashCode is built from Y0.a_2.e, o.I.b and C.o_2.a. The mask-based convenience constructor fills defaults with L4.v_2.d. None of these names says what it does, so the class reads like a puzzle even though it is a plain immutable value holder. The neighbouring classes already use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE, HashCombiner.combine and HashUtil.combineBoolean, so this class is the odd one out.

I will map each unclear call onto its readable counterpart. Y4.k_2.f becomes Intrinsics.checkNotNullParameter, and the argument order flips: the value comes first and the name second. I have to swap every call site carefully so the exception still carries "profileId", "playlists" and so on. In the copy helper the checked values are the new* locals, but the names stay the bare field names. Y4.k_2.a becomes Intrinsics.areEqual. L4.v_2.d becomes EmptyList.INSTANCE. In hashCode, o.I.b becomes HashUtil.combineBoolean, C.o_2.a becomes HashCombiner.combine, and Y0.a_2.e becomes PlayBillingHelpers.hashList. That last name is odd for a list hash, but it is where the project already keeps that helper, and I would rather reuse it than add a second copy.

I am also typing the fields, which is the other half of readability. playlists becomes List<PlaylistEntity>, rows becomes List<RegionalRow>, choices becomes List<RegionalChoice> and addResults becomes List<RegionalChannel>. I am leaving the constructor and copy parameters as raw List for now. That keeps every existing caller compiling, including LineupViewModel, which builds a state with mask 8191. The cost is an unchecked assignment warning rather than a real compile-time guarantee at construction. Making the parameters generic as well would be cleaner, but it would ripple into callers I would still need to check, so that can come later.

The comments need updating too. The convenience constructor comment should name EmptyList.INSTANCE instead of L4.v_2.d, for mask bits 2 and 128 and for the fixed empty rows and addResults. The full constructor comment should say that playlistId and message are the only reference fields not null-checked, instead of referring to the old helper.

The important edge case is that hashCode must give the same values as before. The order of folding stays the same. A null playlistId or message still contributes 0 before the next multiply by 31, and Boolean.hashCode(addSearching) is still added last. That holds only if the new helpers compute exactly what the old ones did. I probably have that right from how RegionalService already uses HashCombiner and HashUtil, but I will confirm PlayBillingHelpers.hashList against the old list fold. equals keeps its field order and still treats two null playlistIds or two null messages as equal.

Tests should pin down several things:
- Two states built from the same arguments are equal and share a hashCode.
- States that differ in any single field are not equal.
- States with null playlistId and message still compare and hash cleanly.
- Passing null for a checked field throws, and the message names the right parameter.
- The convenience constructor with mask 8191 gives profileId "", empty playlists, rows, choices and addResults, alphabetical true, category "essentials", timezone "America/New_York", and loading true.
- A copy that overrides nothing equals the original.